Every time a module group object is built, its order gets written to preferences. Any order stored earlier, for example one the user set by rearranging groups, is overwritten, so custom sorting is lost on the next rebuild. An order that is already stored should survive construction.

Right now the VoModuleGroupFunction constructor calls both setDefaultOrderValue and setOrderValue unconditionally, and the doc comment even says any earlier stored order is replaced. Because these objects are probably recreated on each load, a user-chosen order under the key built from moduleGroupName plus ORDER_KEY is reset to the constructor value every time. I still write defaultOrder unconditionally, since it describes the baseline and can legitimately change between builds. For order, I read the stored int through helper.getInt with Int.MIN_VALUE as the fallback, and write only if I get that sentinel back, meaning nothing is stored.

The edge case is that an order genuinely stored as Int.MIN_VALUE looks absent and would get overwritten, which is acceptable for a sort index. It still needs a look whether any getter returns this.order rather than the stored value, since after this change the two can differ. I update the doc comment to match. A test should construct a group twice with different order values and check that the first stored order is kept while defaultOrder takes the new value.